When the menu is built, an item whose type is not one of the recognised kinds quietly takes on the control of whichever item came before it. It should instead appear with no control of its own, so that stray or misconfigured items do not look like a neighbour.

In the loop over _menuItems, menuBuilder is one shared object. Its behaviour is replaced only when the item type matches one of the listed strings: "media", "mediacontrol", "search", "chvolcontrol" and the others in the chain. For any other type nothing resets it, so that item is built with the previous item's behaviour. The existing comment says as much. The fix is to add a final else that clears the behaviour by passing null to setBuilderBehavior. That makes each iteration decide its own behaviour, which is better than trying to reset after every build, since that would just move the same state problem elsewhere.

The risk is that menuBuilder probably dereferences its behaviour when it builds. I need to check that it tolerates null and produces an item with no control rather than crashing, and adjust it if not. A test should build a media item followed by an item of an unknown type, then assert that the second item has no media control and that building it does not throw.